The confirm dialogs for deleting a camera from the billing list and for deleting a payment card show up again every time the screen re-attaches, for example after rotation or returning to the screen, even after the user has answered them. Each dialog should appear once, only on the view attached when it is requested.

Right now IBillingCameraListView is annotated with AddToEndSingleStrategy at the interface level, and showConfirmDialogDeleteCamera inherits it. The generated ShowConfirmDialogDeleteCameraCommand in the view state is built with AddToEndSingleStrategy, so the command stays in the state queue and is replayed with the same onAgreeClicked callback on every re-attach. It is dropped only when a later call of the same command class replaces it. IPaymentCardListView has the same issue with showConfirmDialogDeleteCard.

I'll keep the interface-level AddToEndSingleStrategy, because the list commands from IListView probably do need restoring. I'll only override the two dialog methods with @StateStrategyType(SkipStrategy::class). That needs the SkipStrategy import in both interfaces and regenerated state classes, and the doc comments need updating too. The trade-off is that if no view is attached when the presenter asks, the dialog is lost. A test should check that the command reaches the attached view once and is not replayed on re-attach.